The Callbacks class types its onClose field, its constructor and the default-argument constructor with an unclear app.functions.l_2 type, not the standard Kotlin function interface. Callers that pass ordinary Kotlin lambdas need the standard type, and so does the rest of the code, which is moving to the standard Kotlin runtime.

Right now Callbacks holds a single onClose of type l_2, imported from app.functions. It appears in the field, the main constructor, the local variable inside hashCode and the default-argument constructor that takes a mask and a DefaultConstructorMarker. DefaultConstructorMarker and Intrinsics already come from kotlin.jvm.internal. Only this one type is out of place. The nearby PageSettledListener is being moved from l_2 to Function1 as well, so l_2 is probably meant to stand for a one-argument Kotlin function.

I'm swapping the import for kotlin.jvm.functions.Function1 and using the raw type at each of those spots. This class never invokes onClose, so there is nothing to rename from i to invoke, and I'm not adding generic parameters here. Behaviour should not move. A null onClose still hashes to 0, and bit 0 of the mask still forces null even when a non-null value is passed. A test should build Callbacks from a Kotlin lambda, check equals and hashCode with null and non-null onClose, and confirm that mask 1 gives null. Any remaining users of l_2 still need a look.